In DevicesList's paint logic, the local holding the number of discovered devices is misspelled as `devcesCount`. That makes the code harder to read and search, and it fits a wider naming cleanup across the canvases. Rename it to the correct spelling with no change in behaviour.

The paint routine reads `midlet.devicesVector.size()` into a local called `devcesCount`. It uses that local in three places. It checks for zero to draw the empty-list message. It is the upper bound of the loop that starts at index 1 and draws the remaining devices. At the end it is assigned to `vectorLength`. The typo is only cosmetic, but anyone grepping for "devices" misses it. Other canvases are getting similar fixes for misleading names: `remainWidth` becomes `lowestStartY`, and `x` becomes `y` where the value is a vertical position.

I am doing a plain rename rather than anything broader. I am not, for example, replacing the local with repeated `size()` calls, because the single snapshot keeps the zero check, the loop bound and `vectorLength` consistent within one paint. Every use is inside this try block, so all three references have to change together, or it will not compile. There is no behaviour to test beyond checking that it compiles and that the list still renders the same way.